On the branches screen, the list tab stacks up extra dividers between rows each time the list is rebuilt, for example after typing a search and then clearing it. Switching to the map tab does not remove them, so the map tab's results still show separator lines. The list tab should always show exactly one divider, and the map tab's results should show none.

Setup adds a fresh ListDividerDecoration to listViewBranches. The list-rebuild path then sets a new BranchesListViewAdapter. When isTabMapSelected is false it adds another new ListDividerDecoration, and when true it calls removeItemDecoration with yet another new instance. The RecyclerView removes decorations by identity, so the remove never matches the instance that was actually added. Every rebuild on the list tab adds one more divider, and switching to the map tab strips none of them. I'll keep a single ListDividerDecoration in a field, create it where setup creates one now, and have the rebuild always remove that instance first and add it back only when the list tab is active. That way the count is one or zero and never grows. Removing a decoration that isn't attached should be harmless, so the map-tab rebuild is fine even when the divider is already gone. I could compare decorations by equality instead, but holding the instance is simpler and matches how RecyclerView tracks them.

The test should go from login to branches and select the list tab. It should set and then clear the search text so at least one rebuild happens, and then assert that getItemDecorationCount on the inner RecyclerView is 1. After tapping the map tab, the count should be 0.